The tracking screen misbehaves in several small ways. The promotional popup can appear again whenever the view model emits a new popup, even after one has already been shown in this app session. The authorization dialog keeps the first device's name and OK action, so tapping a second unauthorized device shows and acts on the wrong one. A device whose subscription days value is empty crashes the screen on tap. And the app never asks for location permission unless the view model reports a difference. All four should behave as users expect.

Four separate paths in this fragment cause these problems. The showPopUp observer passes every new value straight to downloadImage. The comment says outright that this path skips the shown-once flag, the one loadImage checks through LetstrackApp.getInstance().isPopUpShown(). So the same app session can show the popup more than once. The fix is to check that flag inside the observer lambda and call downloadImage only when it is false. That way both paths follow one rule. I keep the check at the observer instead of inside downloadImage because loadImage already does its own check before it gets there, and I don't want to change what downloadImage means for its other callers.

In openAuthorizationAlertDialog, everything sits inside the authDialog == null block: building the dialog, setting the txtMessage text, and wiring the btnOk click listener. The dialog is cached, so the second and later calls only show it again, still bound to the first Device. I considered dismissing the dialog and setting it to null so it gets rebuilt each time. But it is more direct to keep building it once, with the window background, setCancelable(false) and setCanceledOnTouchOutside(false), and to move the closing brace up so the text and listener are reset on every call. The listener captures the devices parameter, so setting it again gives it the current device. The isShowing check before show() stays as it is. I also have to update the method's doc comment, because it currently says the binding stays with the first device.

The subscription branch compares getSubscriptionDays() to "NA" and then calls Integer.parseInt on anything else. An empty string throws NumberFormatException there. Treating empty the same as "NA" fits, since both mean there is no day count, and it sends the user to navigateToTracking. The negative ranges, the 977 country-code exception and the showMessage range stay untouched. The comment above that branch needs "or an empty value" added.

checkLocationREq requests ACCESS_FINE_LOCATION only when viewModel.getDifference() is true. A user who has not granted the permission, or has revoked it, is never asked again while the difference flag is false. I will widen the condition to also fire when doesUserHavePermission() is false. That helper is probably defined in this class or in BaseFragment; I should check that it tests fine location specifically. What happens after permission is granted does not change: the stored fix is replaced and weather is fetched again. I will reword the method comment to match.

Tests should cover these cases. With the popup flag set, a showPopUp emission must not reach downloadImage, and with it unset, it must. Opening the auth dialog for device A and then device B must show B's name, and tapping OK must act on B. A device with "" as its subscription days must navigate to tracking without throwing. When permission is missing and getDifference() is false, a permission request must still be made.